The date-picker handler in ProductDetails stores its "yyyy-MM-dd" pattern in two throwaway local variables, datePatternWhenParsing and datePatternTheFormatYouWant, before handing the date to updateStockByDate. The extra names add noise to a short callback. The code should read more directly, with no change to the date string that reaches the server.

In onDateSet, the code builds a string from year, month+1 and dayOfMonth. It parses that string with a SimpleDateFormat made from datePatternWhenParsing. It then formats the result with a second SimpleDateFormat made from datePatternTheFormatYouWant and Locale.ENGLISH, which pads month and day to two digits. Both locals hold the same "yyyy-MM-dd" literal and are each used once. I can put the literal straight into each constructor. The behaviour stays the same: the default-locale parser, the English-locale formatter and the padding all remain. The existing comments about 0-based months and padding still describe what happens, so they stay.

I am deliberately not collapsing the two formatters into one or restructuring the parse. That would change locale handling and is outside a cleanup. The same tidy-up fits the related spots in other classes, such as the local TAG_NAME that can give way to TAG and view holders returned directly. A test only needs to confirm that a date like month index 2, day 5 still reaches updateStockByDate as "-03-05".